The notifications screen's view binding, like other binding classes in the app, wires up its toolbar, notification list, empty-state placeholder and progress view through helper calls named only Utils.b and Utils.c. Nobody reading these classes can tell what those calls do or check that they match the binding library. The wanted outcome is binding code that uses the library's clearly named helpers consistently across screens. Runtime behaviour stays the same: each required view is found and checked for type.

In the NotificationsActivity_ViewBinding constructor, each of the four fields (toolbar_an, rv_notification_list_an, placeholder_messages, nsv_progress_pp) is set by nesting two calls. Utils.c(source, id, description) gets a view from the source. Utils.b(view, id, description, Class) turns it into the field's type. The names are unclear. The argument shapes fit a "find a required view, then cast it" pair, so I am switching to Utils.findRequiredView and Utils.castView with exactly the same arguments in the same order. I still need to check that Utils really offers those two methods with these signatures. I am not replacing the calls with a plain source.findViewById and a Java cast, even though the arguments seem to allow it. That would drop the field description passed on every call, which the helpers probably put into the error when a view is missing or has the wrong type. It would also make this class differ from the other bindings.

The same pattern appears in the other binding classes, including DepartmentsFragment, MovePointFragment, FactsActivity, HomeFragment and RalsaLiaActivity. I am changing them all in the same sweep so that no single-letter calls remain. In NotificationsActivity itself, the @BindView annotations need the matching R.id values so the annotations agree with what the binding looks up. A test should inflate the notifications layout, create the binding, and check that each field is non-null and of the declared class. It should also check that a layout missing one of these ids fails with that field's description in the message.